The cinema list data provider types its observers with a listener interface that sits apart from the provider's own data-manager package. The cinema list fragment and any other screen that watches the provider have to implement that separate interface to register. We want the provider to take, store and notify observers of the observer type that lives with it in the data-manager package. Its register and unregister signatures and its callbacks should use that type throughout. The goal is one clear contract for cinema list data, and registration and notification should behave as they do now.

Today the provider keeps a `dataObservers` list typed as `CinemaListDataListener`, imported from the `unnamed` package, whose naming is unclear to me. Everything that touches observers goes through that type. The two overloads of `registerDataObserver` take one, and the overload without the flag passes `true` for `prefill`. `unRegisterDataObserver` removes one and then acts when the list becomes empty. `notifyDataSetChanged` loops over the list, after a null check, and calls `notifyDataChanged(resultCode, resultMsg, dataHolder)`. `queryCinemaListByCityCode` and `queryItemCinema` loop over it too. With an empty city code they send `notifyDataChanged(4, "参数错误", null)`. Otherwise they call `preLoad()` on every observer before the request goes out.

The need is about which type the contract uses, not about behaviour. The fragment that consumes this data is meant to implement `CinemaDataObserver` from the data-manager package. As long as the provider speaks only `CinemaListDataListener`, the fragment cannot register unless it also implements the old type. The provider probably sits in that same data-manager package, since it should need no import for the observer type. So I only drop the old import.

I could keep overloads for both types, or wrap new observers in an adapter to the old interface. Both keep two contracts alive and make the list's element type a compromise. A straight retype is simpler: the list, both register overloads, unregister, and every loop in the notify and query paths. This only works if `CinemaDataObserver` offers the two methods the provider calls, `notifyDataChanged` with the same argument shape and `preLoad`. I still need to confirm those signatures match exactly, including the holder type.

Behaviour has to stay as it is. Observers still get code 4 with a null holder when the city code is empty, and they get no `preLoad` in that branch. So any new implementer must still tolerate a null holder. Register with prefill should still add and then prefill. Unregister should still run its empty-list handling. In the same step, `CinemaListFragment` switches its `implements` clause and import to the new type. Any other class that registers with this provider, or holds a `CinemaListDataListener` reference to pass in, probably needs the same switch, and that still needs a look. Once nothing uses the old listener interface it may be dead code, but I'd check before removing it.

A test should register a stub observer of the new type and check a few things. With an empty city code, both query methods should call `notifyDataChanged(4, "参数错误", null)` and never `preLoad`. With a non-empty code, each registered observer should get `preLoad` once. `notifyDataSetChanged` should pass the provider's current code, message and holder. Registering with `prefill` false should not prefill, and unregistering should stop further callbacks. A compile-level check should also confirm that `CinemaListFragment` can be passed straight to `registerDataObserver`.